Tapping the cancel button on the Explore screen before the first list of results has loaded crashes the app with a NullPointerException. Cancel should work at any moment. It should clear the search and reload the list without crashing, so impatient users don't lose the app.

In Explore, productItems stays null until the first ExploreAsync finishes. The cancel click handler clears search_text and, when CheckNetwork.isInternetAvailable says there is a connection, calls productItems.clear(). A tap before the first reply therefore dereferences null. The existing comment in that handler says exactly this. The simplest fix is to initialise productItems to an empty ArrayList at declaration, as mRecyclerViewItems already is. Then clear() is always harmless. A null check in the handler would also stop the crash, but every other user of the field would still have to remember the null state, so I'd rather remove that state.

The test in HomeTest has to reproduce the race reliably. I park a latch-blocked task on AsyncTask.SERIAL_EXECUTOR before opening Explore, so the first request probably queues behind it. Once Explore is open I release the latch and press cancel, most likely before any reply lands. The test then checks that the list still fills to 20 items and that the search flow continues as before.